The test helper objects for each feature area, Acc in account and accountlists and Shop in cart, each carry their own copy of generic screen helpers like mark, waitCall, waitDestination and waitView. Keep one shared copy on Screen and have the tests use it, so the duplicates can go.

Right now this test imports mark, waitCall, waitDestination and waitView from com.syrevex.ro.account.Acc. None of them is account-specific, and the same helpers are imported the same way from accountlists.Acc and cart.Shop. Those per-area objects probably each re-declare them or forward to Screen. I want Screen to be the single home for the generic waits and call tracking. Acc and Shop then keep only domain helpers such as login, newUser, start and tap.

For this file, I switch those four imports to com.syrevex.ro.Screen. The call sites can stay as they are as long as the signatures match. That needs a look, because in another test an Acc.wait(activity, ...) call becomes Screen.waitUntil(what = ...), so not every old helper maps across one to one. The other tests in account, accountlists and cart need the same import change, along with qualified uses like Acc.called. Each of them should still compile and pass after the move, though the cart tests also add ShadowRootBeer to their shadows.